After a page is previewed, the Graphics it was drawn on is not restored: it ends up shifted, so the next thing painted on that Graphics lands in the wrong place. The non-preview path also leaves behind an image graphics it never releases. Each printed page should hand back the Graphics exactly as it received it.

In printPage the preview branch restores the clip and then translates back by (iloc.x, -iloc.y). The sign on x is wrong. The other branch undoes its offset with (-iloc.x, -iloc.y), so the preview branch leaves the transform shifted horizontally by about twice iloc.x. Every later page or paint call on that Graphics inherits the drift. The fix is to negate x so the translation cancels the earlier offset. Separately, in the non-preview branch og2 is the graphics for the offscreen image, probably bimage, and it is never disposed. I dispose it once paintContent has finished and before drawImage copies the image onto g2.

A test should print page 0 of a simple region with a default PageFormat, which has one-inch margins and so a nonzero offset. Afterwards the Graphics transform must equal the identity.